The order confirmation screens read server results by force-casting them to RequestGrConfirmRes. If the result is ever another type, or null, the screen crashes at runtime instead of failing to compile. The results should arrive already typed, so these screens need no casts.

Today, each Success branch in GrConfirmOrderFragment's observers assigns detailRes from `it.results as RequestGrConfirmRes`. That cast is unchecked from the compiler's point of view. It throws if results is not that type, and it also throws if results is null. So the "a null result leaves the screen as it is" guard after it can never do its job. The same pattern is repeated across FromToPopup, FromToFragment, Row4ListFragment, the picking fragments, MultiGrScanSaveFragment, MOSStockListEtcNew0010Fragment and PalletizingDetailFragment.

Rather than swapping to a safe cast (`as?`), which would silently turn a wrong type into null, I want the result type to flow through generically. Then the compiler checks it, and every screen can assign `it.results` directly. The LiveData returned by the view models, and probably NetworkResult itself, need to carry RequestGrConfirmRes. That still needs a look in the shared code. Once the type is nullable, the existing null checks become real. A test should confirm that a null Success result leaves the screen unchanged instead of crashing.